Settings stored through InitHelper are read and written with bare numeric string keys such as "3", "5", "7", "9" and "20" in many places: the Weibo OAuth activity, the share handler, registration, the main screen and the side menu. Nobody can tell what "8" or "20" holds without tracing writers, and a mistyped digit silently reads or clobbers the wrong value. I want every call site to refer to each stored setting by a descriptive name, with the stored data and behaviour left exactly as they are, so existing installs keep their saved login and topic state.

Right now the OAuth activity reads the Weibo login id from "7" at startup and sends the topic from "3" when posting the Weibo profile. On a "200" response it stores the profile message in "5", the token in "6", the expiry in "8", loginid in both "7" and "9", and the current time in "20". The share info task then reads "9" as "mid". ShareHandler, RegisterChooseActivity, MainActivity and LeftFragment use the same digits for the same meanings. The comments even have to explain the digits ("Keys '7' and '9' both receive loginid"). That tells me the keys themselves carry no meaning.

I want named constants on InitHelper that hold the existing strings. I am not renaming the stored keys or moving to a new storage scheme, because that would orphan values already saved on devices and need a migration. The names follow usage: USERID for "1", TOPICID for "3", PROFILESTRING for "5", WEIBOTOKEN for "6", WEIBOLOGINID for "7", WEIBOEXPIRE for "8", MID for "9", TOPICTITLE for "11", SPECIALVOALOAD for "12", CHECK_TTS_INSTALLED for "14" and WEIBOLASTLOGIN for "20". "7" and "9" both get loginid here, but they stay separate constants. Registration writes "9" from the profile's mid without touching "7", so they are not interchangeable. I'm leaving "xgpush4" in MainActivity alone for now since it isn't numeric. Stale comments that still cite digits, like the ones in LeftFragment, probably deserve a later cleanup.

Every caller of get/put with a digit has to switch over, including files beyond these five, so I'll search the project for remaining literal keys. The important thing a test should pin down is that each constant's value equals the old literal exactly. A check that data written under a constant can be read back under the old literal, and the reverse, would catch any swapped pair such as WEIBOLOGINID versus MID or WEIBOEXPIRE versus WEIBOLASTLOGIN.